The decimal bit coding breaks on wide or high-valued fields. Its output goes through a Java int, so a 32-bit field with the top bit set prints as a negative number. Fields longer than 32 bits probably fail or come out wrong. Templates that decode 64-bit counters or larger identifiers need the correct unsigned decimal value for any number of bits, whether the width is fixed or "all remaining bits". Short fields must still render as before, for example 1010 as "10d".

Right now `translate` works out how many bits to take. That is either every available bit, with an error if none are left, or `numberOfBitsToUse` after `CodingUtils.checkRequiredBitsAvailable`. It consumes them in a single `consumeBits` call and renders `Integer.toString(value.toIntValue())`. The int conversion is the cause of the problem. At exactly 32 bits, a set top bit gives a signed negative result. Beyond 32 bits, `toIntValue` probably truncates or throws, and I still need to check which. Switching to long would only move the limit to 64 bits and keep the sign problem, so I'll build the value as a `BigInteger`. I'll keep both branches that choose the width and their checks, but have them record `bitCount` instead of consuming bits.

I'll then consume the bits in chunks of at most `Integer.SIZE`. Each chunk goes through `toIntValue`, is masked with 0xFFFFFFFFL to stay unsigned, and is shifted left by the number of bits already consumed. This treats the first bit consumed as least significant. That ordering has to agree with how `toIntValue` orders bits within one `BitField`, and I should check that before relying on it. If it doesn't agree, multi-chunk values would come out scrambled. The last chunk can be shorter than 32 bits. Tests should pin down that 1010 still gives "10d", that 32 one-bits give 4294967295 rather than -1, and that 33- and 64-bit fields with a known pattern crossing the chunk boundary render correctly. They should also cover the all-bits mode with more than 32 bits and the suffix-off case.